The message fragment's title shows a number where readable text should be. getTitle() returns the resource id of the title string as decimal text, not the localized string. Tabs and headers built from it look broken. It should return the actual translated title text.

Right now ChopMessageFragment.getTitle() returns String.valueOf(R.string.fragment_chop_message). That turns the integer resource id into a string, so whatever displays the title shows something like a long decimal number instead of the text. The existing comment already admits this. The same pattern appears in ShoppingCartFragment, CollectionFragment, NewsCollectionFragment, FinancePlanFragment and FinanceDetailFragment, so I am fixing them all the same way.

I am resolving the id through WasteApplication.getAppContext().getString(...). The obvious alternative is the fragment's own getString() or getResources(). Those throw if getTitle() is called before the fragment is attached, and pagers or tab builders may ask for titles early. The application context is always there. The catch is that it may not follow a per-activity locale override, which is probably acceptable here. For CollectionFragment, index must still be 0 or 1. A test should check that getTitle() returns the text of the resource, not a numeric string.